The equals and hashCode methods in LoginResponse use meaningless local names such as z, z2 and str. This makes the comparison and hashing logic hard to read and review. The result, the intermediate expiry comparison and the field currently being hashed should each have a name that says what it holds. Behaviour must stay exactly the same, because these methods decide when two login responses count as equal. The same cleanup is being applied to the other model classes and to nearby UI and presenter code.

Today equals in LoginResponse starts a flag z as false. It sets z to true when this and other are the same reference. Otherwise it checks that other is a LoginResponse and that userName and tokenType match, then stores whether expiresIn matches in z2. If z2 holds and both tokens also match, z becomes true. hashCode reuses one String local, str, for userName, tokenType, accessToken and refreshToken in turn. It folds each one in with a factor of 31, with null counting as 0, and adds expiresIn as a raw int between tokenType and accessToken. Nothing here is broken. The names just hide what each value is.

I'm renaming z to equal and z2 to sameExpiry, since the only thing it captures is the expiresIn comparison. In hashCode, str becomes field. I thought about giving each field its own local, as LoginParams gets username and password. Here one variable is reassigned three times, so a per-field name would be wrong for three of them. A generic "field" is honest about that. I'm not collapsing the if/else that sets sameExpiry into a single expression, and I'm not restructuring the method. Keeping the control flow identical makes the rename easy to verify. The existing comments on comparison order and the 111600 example stay valid.

The other model classes (HowtoDetails, LoginError, MessageResponse, LoginParams) get the same naming pattern. MenuFragment and LoginPresenterImpl get descriptive parameter names. A test should pin current behaviour. Reflexive equality should hold, and equal instances should give equal hashes. Any single differing field, expiresIn included, should make equals false. With null userName and tokenType and expiresIn 3600, the hash at that stage should match the documented 111600 before the token terms are added.